In the unread notices list, if loading a later page fails or errors, the page counter still moves forward. The next scroll-to-load then asks for the page after the one that failed, so those notices never show up. When a later page fails, the next paging attempt should retry that same page. First load and refresh should behave as they do now.

pageNum in NoticeUnreadFragment is 1-based. It is set to 1 on first load and on refresh, and goes up by one with each paging request, probably before the request is sent. The failure and error callbacks only stop the two refresh spinners, srlUnreadRefresh and srlUnreadRefresh1, and leave the list and pageNum alone. So a failed page k leaves pageNum at k, and the next load-more asks for k+1. Page k is skipped for good. The simplest fix is to undo the increment in both onRequestFail and the error callback, since the request already went out with the advanced number. Saving a "last good page" field would be an alternative, but it adds more state than this needs.

The decrement has to be guarded with pageNum>1. A failed first load or refresh already has pageNum at 1, and it must not drop to 0. I still need to check where pageNum is incremented, to make sure it is exactly once per paging request, so one decrement balances it. The doc comments need updating too. A test should cover three cases: after a failed page 3, the next request asks for page 3 again; a failed page 1 stays at 1; and the success path is unchanged.